The toast calls in AuctionListActivity, and in the other screens that use ToastUtils, pass a bare 0 as the duration argument. Readers can't tell what 0 means, and the value silently depends on Android's internal numbering. The calls should state the intended short duration through the standard Android constant, so the meaning is clear. The visible behaviour stays the same.

In AuctionListActivity, ToastUtils.show is called from showHouseCountToast, onConcernSuccess and onCancelConcernSuccess, each time with a literal 0 as the last argument. That argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so every call is already meant to be a short toast. The problem is readability, not behaviour. A magic 0 tells a reviewer nothing, and it invites someone to "fix" it to 1 or to milliseconds. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm not adding a ToastUtils overload with a default duration. That would touch the helper's API and every caller's intent, and it would hide the duration entirely. Naming the platform constant is the smallest change that makes each call say what it means. The same literal appears in other activities and fragments, such as LoginActivity, CompleteInfoActivity, AuctionDetailActivity and HouseEstimateFragment. Those calls go through show, showWithIcon and showWithIconRes, so I'll update them all together to keep things consistent. A test needs little: each toast still shows with the short duration, and everything compiles with the new imports.